When more than one news list is alive at once, tapping a row calls the click listener of whichever news list adapter was created last, not the one that owns the row. Each list's rows should report clicks to their own adapter's listener, so taps reach the right screen.

In NewsListAdapter the listener field itemListener is static, and its own doc comment says every holder ends up calling the listener of the most recently created adapter. Because ItemHolder is a static nested class, it can only reach a static field, and that is probably why the listener was made static. PlantsListAdapter has the same pattern and needs the same fix. currentPosition is also static, but I'm leaving it as is for now.

The smallest fix is to make itemListener an instance field and make ItemHolder an inner class, so each holder reads its enclosing adapter's listener through the implicit outer reference. The other option is to pass the listener into each holder's constructor. That would mean changing every place a holder is built, and making the class inner needs no such change. Anything outside the adapter that creates an ItemHolder as a static nested class would stop compiling, so I still need to check for that. A test should create two adapters with different listeners and confirm that a click on a row of the first adapter reaches only the first listener.